The sale-rank list crashes while a row is being bound whenever a record has no goodName. NullData is already applied to that field, but toString() runs on the raw value first. A missing product name should show as a blank, and the list should keep working.

In SaleRankAdapter's getView, goodName goes through ToastUntil.NullData, but only after jsonObject.get("goodName").toString() has already run. A null value throws a NullPointerException before NullData ever sees it. The tiaoMa line avoids this by handing the raw object straight to NullData. I want goodName to follow that same pattern: pass the object in and let NullData produce the blank. I won't keep toString() and wrap it in a null check, because that would duplicate what NullData already does for tiaoMa. The related adapters are getting the same treatment, moving from toString() to NullData on the raw value.

I'm only fixing goodName here. goodCode, saleCount, saleAmt and profit still call toString(), so a null in any of them still throws. The comment must state that honestly: only goodName and tiaoMa may be absent. A test should bind a row with no goodName and confirm it renders without throwing. It should also confirm that a present goodName still shows its text.